Screens for downloaded supplementary lectures each read the logged-in member number from a different config field: MNO, memberSeq or memberId. They should all use one member-number field. Then the local download queries and the server course requests are keyed to the same member consistently.

In this fragment, two places read AppConfig.MNO. One is the supplecture_detail query that keeps a lecture only when a row with isdown>0 exists for mem_seq, lecture_seq and req_date. The other is requestMemberCourses in onPause. Sibling screens use AppConfig.memberSeq for writing mem_seq and reading it back, and AppConfig.memberId for the adapter and the Crashlytics "MNO" key. If these fields ever hold different values, rows written under one key won't match queries made under another, and downloaded lectures quietly disappear from the list.

I'm switching this fragment to AppConfig.mno, the field the other screens are moving to. The alternative is to keep several aliases in sync, which is more fragile. I still need to check that mno is set at login before these screens run, and that rows already stored under the old value still match. A test should save a download row and then confirm it is listed here.